The health report screen opens with its calendar, but the header never shows which month the calendar is on. The disease record screen already shows the calendar's month in its header, and the report should do the same, so the user knows which month they are looking at. The older health file list also needs firmer guarantees. The 全部 tab should list only days that have something to show. An empty tab such as 用药 should stay empty after a pull-to-refresh. Going back to 症状 should show an entry recorded since the screen opened.

RecordDiseaseActivity puts the calendar's month into its header through the calendar fragment's RecordCalendarFragment.OnDateTextListener callback. RecordHealthReportActivity hosts a calendar too, but it does not implement that listener, so the month is never passed to its HeaderView. The fix that matches what the code already does is to have the report implement the same interface and, in onDateText, call headerView.setTitle(date). I could instead compute the month in the activity, but that would drift from whatever month the calendar actually draws. Using the callback keeps the header tied to the fragment. I still need to check how the fragment finds its listener, probably through its host activity.

For the test, I open RecordHealthReportActivity and advance time a little so the calendar can draw. Then I compare the header title with the current date formatted as yyyy-MM. That pins down both that the callback fires on opening and the format of the title. The format is inferred from what the calendar passes, so if the fragment sends something else, the expected string has to follow.

The existing C15 test for HealthFileActivity checks only one symptom row and a switch between tabs. I want it to cover more edge cases. First, a heart-rate entry recorded yesterday, which no row displays, must not add a day under 全部. Because of that, I wait until the list has any items, let the screen settle, and only then assert exactly one. Waiting for exactly one would pass too early.

Second, 用药 with nothing taken must stay at zero items even after setRefreshing on the PullToRefreshListView. Third, a second symptom entry saved yesterday must show up when 症状 is tapped again, giving two items. That shows the switch back to 症状 reloads rather than reusing a stale list. The screen code may need changes for some of these cases, and that still needs a look. The repeated cast chain to reach the ListView becomes a small fileList helper so the assertions stay readable.